Robolectric test classes that extend AppTest each carry their own copy of a setup step that wipes the app's stored session before each test. The reset should live in one shared place, so every test starts on a fresh device with no session left by an earlier test.

Today MessagesTest and InformationHealthTest each define an identical @Before method, noStoredSession. It reflectively sets AppPreference's static INSTANCE field to null so a preference holder from an earlier test does not leak into the next one. The comment on it already notes that it belongs in AppTest. Keeping a copy in each class is fragile: any new subclass that forgets it inherits stale session state and can fail depending on test order.

I am removing the per-class method, along with the imports it alone needed (org.junit.Before, and java.lang.reflect.Field in InformationHealthTest). I am putting one reset in the base class AppTest, so it probably runs before every subclass test. That still needs a check, because JUnit runs a superclass @Before before the subclass's own methods, but a subclass method with the same name would shadow it. The AppPreference import stays in both classes, since the tests probably use it elsewhere. To confirm the change, I'll run both test classes in one JVM in either order: a test that expects no stored session must pass even right after a test that logged in.